When inviting weibo friends, whatever the user types into the message box is thrown away, and the original names and invite text are sent instead. Also, once account binding finishes, Sina and QQ invites go out with each other's type code. The send should use the edited text and the right code for each platform.

Right now the send button's click handler ignores the text box. It rebuilds content from weibo_name plus invite on every click, so any edit the user makes in tv_send_Message is lost. When the selection is null or empty, only the invite text is left. The fix is to read tv_send_Message's current text at click time. The box starts out filled with the names and the invite text, so an unedited send probably goes out as before. The box could also be emptied by the user; I leave that as it is and don't add a fallback.

Separately, onBindMicroBlogFinish sends "100" for FromSinaFriend and "1" for FromQQFriend. The click path uses "1" for Sina, so the bind-finish path has the two swapped. I swap them back so both paths agree. Tests should edit the box and check the text that is sent. They should also check the type code for each platform after binding.